On the main screen, the survey check runs right after the status message request starts and doesn't wait for its answer, so a survey and a status message can appear together. The survey should come only after it's known no status message will show.

In `checkPendingDialogs`, `observeSurveys` runs straight after `observeStatusMessages`, but the status message answer probably arrives asynchronously. So `dialogShowing` isn't yet set when the survey check runs, and both dialogs can appear. `StatusMessageCallback` only has `onStatusMessage`. It says nothing when the message is missing, not still active, or the id is still in its cooldown, so the caller cannot chain the next check off a negative answer. I'll add a second callback, `onNoStatusMessage`, and call it on each "nothing to show" branch of the view model. It is a default no-op so that other implementers of the interface keep compiling unchanged. Null data probably also covers a failed request, but that still needs a look.

`MainViewModel` then passes an anonymous callback. Its `onNoStatusMessage` calls `observeSurveys`, guarded by `!dialogShowing` in case another dialog appeared in the meantime. The direct survey call comes out of `checkPendingDialogs`, and its doc comment needs updating. Tests should pin that exactly one of the two callbacks fires per request. They should cover the cooldown case, null data and an expired end date, and check that `onNoStatusMessage` is never called when a message is delivered.